Taking a photo with the camera to attach to a feedback fails on Android 7 and later. The app hands the camera app a file:// address, and the system refuses it. The photo never reaches the feedback. On newer devices the camera option should work again, and the picture should show up in the feedback.

Today SelectImageViewAdapter builds a file in the given dir and records its path in cameraFilePath. It then puts Uri.fromFile(file) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24, for an app that targets it, a file:// URI that crosses into another app triggers FileUriExposedException, so startActivityForResult never opens the camera. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Older versions keep Uri.fromFile, which works there and avoids depending on the provider. cameraFilePath stays an absolute path, so whatever reads the result afterwards probably needs no change.

Elsewhere, the manifest still needs a look: it has to declare that provider authority with path rules covering the dir, which the test takes to be the external cache. The camera app also needs write permission on the URI. A test should enable death on file URI exposure and go through the feedback screen's camera option. It should write a JPEG where the returned URI's last path segment points in the external cache, deliver RESULT_OK, and check that one more picture view appears.